The shopping bag summary lambda no longer compiles. The list helpers it imports have moved out of their old UI package, and the composer it receives is typed more broadly than BagSummary expects. The summary section needs to build and render again as it did before.

ShoppingBagSummaryItem still imports ListsKt from app.ui. The sibling shopping-bag lambdas now import it from common, so this file should follow them. It also passes the composer straight into ShoppingBagScreenKt.BagSummary. BagSummary now appears to take the n0.j_2 composer type, and the other call sites into ShoppingBagScreenKt, such as BagProductCard and BagNote, already cast to it. So I will switch the import and add an explicit (n0.j_2) cast on the composer argument. I could change BagSummary's signature back instead, but that would split things from the other callers, and a local cast keeps everything else unchanged.

The changed-bits value has to stay exactly as it is: bits 7–9 and 10–12 of the caller's dirty value, plus the constant 8, so recomposition skipping behaves the same. The other arguments are unchanged too. A test should check that the summary renders with the state, summary and staff-code form state, and that it recomposes correctly when one of them changes.